On the bill estimate screen, entering an electricity index lower than the last recorded one currently shows the generic request-failure message. The service does refuse such an index for a specific reason, but the user is not told that the value is the problem. The refusal should show the app's own message saying the index must be greater than the last one, so the user can correct the value instead of retrying blindly.

Today the error callback of the estimate request in EstimationViewModel logs the error and sets billResult to EstimationBillResultViewState.Error. It picks between only two values: CONNECTION_ERROR when the error is an IOException, and REQUEST_ERROR for everything else. A functional refusal from the service falls into REQUEST_ERROR even though it is really about the value the user typed. The data layer already raises FunctionalException, which carries an errorCode. BillEstimationExternalError.getBillEstimationExternalError can map that code, and it has a SHOULD_BE_GREATER_THAN_LAST case. BillEstimationError already has a BAD_VALUE_ERROR. I turn the if/else into a when with three branches. IOException stays first. Next comes a FunctionalException whose mapped code is SHOULD_BE_GREATER_THAN_LAST, which yields BAD_VALUE_ERROR. Everything else is still REQUEST_ERROR, so any other functional code keeps the generic message, and I don't broaden the mapping without knowing the other codes.

I assume the view layer already renders BAD_VALUE_ERROR with msg_meter_reading_should_be_greater_text. That is probably true, but it needs a check. The test belongs in BillEstimateTest. It checks that only the two bound fields show and are labelled electricity and gas. It then types a value of "1" zero-padded to the hint length into the electricity field, submits, waits for a dialog containing the should-be-greater text, and dismisses it. Finally it restores the original value and confirms the estimate total still appears.